In the start screen fragment, the local variable that holds the secondary language is called `i`, which reads like a loop counter and makes the accreditation-URL lookup hard to follow. It should have a name that says what it holds, with behaviour unchanged.

Right now the code stores the result of RentadorUtil.dameIdiomaSecundario(getActivity()) in a local named `i`. It then concatenates that value into the where clause of db.DameTabla. That query fetches AppString rows whose idioma matches and whose lowercased codigo is url_acreditacion, ordered by orden. The first row, if any, drives the accreditation block. Someone reading the query sees `idioma='" + i + "'` and has to scroll up to learn that `i` is a language code and not an index. I'll rename it to idiomaSecundario, which mirrors the method that produces it.

The variable is used only in its declaration and in the query, so those are the two places to touch. I also need to check that no other local or field named idiomaSecundario is already in scope in this method. I'm deliberately leaving `a` and `as` alone to keep this a single-purpose rename, though they are just as terse. Nothing about the query string, the ordering or the size check changes. So the only things to pin down are that the code compiles and that the url_acreditacion block still appears, and stays clickable, for the secondary language exactly as before.